The view model's boolean field `flagLiveData` says nothing about what it signals. It exists only to ask the main screen to show the evaluate dialog. Readers of the view model and the activity should see its purpose from the name alone, with no change in behaviour.

MainViewModel exposes a MutableLiveData<Boolean> called flagLiveData. It is created empty, so observers get nothing until it is first set. MainActivity observes it in createObserver and shows the evaluate dialog only for true, ignoring null and false. The EvaluateMessage handler sets it to true on the main thread. The generic name hides all of this: "flag" could mean anything. I am renaming it to evaluateRequestLiveData. I am keeping the field as it is rather than wrapping it in a method or changing its type, because the only aim is clarity. The stray `new UnPeekLiveData<>()` whose result is discarded is unclear, but I am leaving it alone.

Both uses in MainActivity need the new name: the observe call and the setValue(true). While there, I am also renaming the observer's parameter from aBoolean to requested so the null/false guard reads naturally. Anything else that references flagLiveData still needs a search. A test should confirm that posting EvaluateMessage still triggers the dialog path and that an unset or false value does nothing.